When a PK round ends, `onPkStop` tries to zero `currentFight` and `enemyFight`, but both setters ignore any value smaller than the stored one. The old scores therefore carry into the next round. Stopping a PK should bring both fights back to zero, while ordinary updates still never lower them.

Right now `currentFight` and `enemyFight` each have a setter that does nothing when the stored field is greater than the incoming value. The rule is meant to stop late or out-of-order updates from dragging a fight score down. But `onPkStop` resets through those same setters. Assigning 0f to a positive field is silently dropped, so after a stop the previous round's fight values remain and show up in the next PK. I want the monotonic rule to stay for normal updates and to be bypassed only during the reset. A private boolean in the class does that. `onPkStop` sets it to true, assigns both fights to 0f, and clears it right after. Each setter then rejects a smaller value only while the flag is false.

Writing the backing fields directly isn't possible from outside the accessors. Dropping the guard would break its purpose. A separate reset method per property would duplicate the logic. Because the flag is cleared in the same function, no later update can lower the scores. A test should check three things:
- after `onPkStop`, both fights read 0f from positive values;
- after that, a lower value is still ignored;
- a higher value is still accepted.